The player's start, end and third duration fields are typed as ByteString3, an unclear type name that stands for a protobuf Duration message, and they fall back to ByteString3.DEFAULT_INSTANCE. The same type is used across the codebase. The code should use the standard protobuf Duration message and its default instance, so readers can tell what these fields hold and so the code matches the rest of the project.

Today VideoIngestionPlayer reads propertyMessageLite.first, second and third as ByteString3. Each is read only when its flag bit is set: 4 for start, 8 for end, 16 for the third. If the field is null, the code passes ByteString3.DEFAULT_INSTANCE to DurationUtil.toDuration. If the bit is clear, start and end take PlayerDefaults.DEFAULT_START and DEFAULT_END, and the third takes end. The type is really the protobuf Duration message, so I am retyping the locals as com.google.protobuf.Duration and using Duration.getDefaultInstance() as the null fallback. I fully qualify the name because this file already uses a java.time-style Duration for start, end and duration2, and an import would clash with it.

The control flow and the flag checks stay as they are, and so does the rule that a set bit with a null message gives the default instance rather than the player default. This only compiles if the message's fields and DurationUtil.toDuration already take com.google.protobuf.Duration, so I will probably need to update those along with the other users of the old type. A test should check both cases. A set bit with a null field should give a zero duration. A clear bit 16 should leave the third duration equal to end.